This part definition, like its neighbouring feed part definitions, still reaches its layout and view ids through the catch-all `com.facebook.R` class. The other part definitions are being moved to the per-type resource classes (`R$id`, `R$layout`, `R$drawable`). This one should follow, so resource references look the same everywhere and nothing depends on the aggregate class. Behaviour must not change.

Today `HotConversationLinkSharePartDefinition` imports `com.facebook.R` and uses it twice. The view factory inflates `R.layout.hot_conversation_attachment` with a null parent and casts the result to `FrameLayout`. `prepareParts` binds `smallPhotoShareAttachmentPartDefinition` to the child with `R.id.hc_attachment_view`. Other part definitions, such as the offline, comment-header, place-card and inline-composer ones, are being moved to name `R$id` and `R$drawable` directly. This file needs the same treatment. It only touches ids and layouts, so it imports just `R$id` and `R$layout`. The `$` form of the names is unusual, but it is what the sibling files use, so I follow it rather than keep a separate style here.

This is a pure rename of references. The resource names stay the same: `hot_conversation_attachment` and `hc_attachment_view`. The null-parent inflation and the bind-by-child-id rule also stay the same, so the layout must still contain a view with that id. Any other `R.` reference left in the file would fail to compile once the aggregate import is gone, so I need to check the whole file. A test should confirm the row still inflates as a `FrameLayout` and that the attachment subpart still finds and binds to `hc_attachment_view`.